In PrivacyTextHelper.setupPrivacyText, the parameter that sets the colour of the plain privacy-agreement text is named mScreenPrivacyUncheckedDrawableColor. The name suggests an unchecked-checkbox drawable tint, which misleads readers and callers. Its name should state that it is the privacy text colour, with no change in behaviour.

Today setupPrivacyText takes an int called mScreenPrivacyUncheckedDrawableColor, and its only use in the lines I'm touching is privacyTextView.setTextColor(...). That call colours the plain text, while the agreement names keep their span colour, as the nearby comment says. So the value is a text colour. The name reads like a drawable tint for an unchecked state, and its "m" prefix is a member-field convention even though this is a method parameter. Someone reading a call site could pass the wrong colour.

I'll rename the parameter to privacyTextColor and update the setTextColor call to match. Java passes arguments by position, so callers don't change and behaviour stays the same. I still need to search the method body for any other reference to the old name so it compiles. The separate color parameter, used for the span colour, is left untouched. No new test is needed beyond the build.